The customer project lookup (GetMatchingCustomerProjects) should only offer real projects. A quote whose ParentID is 0 belongs to no project and should not appear, even when its name matches the pattern and its distributor matches. Today nothing guards this: the only seeded quote is a project, so a lookup that also returned loose quotes would go unnoticed. Users picking a project for a sample would then see quotes that are not projects. The expected project list and its count should stay exactly as they are.

The samples list test seeds a single CHSC_QUOTE row: QuoteID 7001, 'Sampletest Tower', distributor SMPLCUST, ParentID 7001. It then expects GetMatchingCustomerProjects with pattern "sampletest" and DistributorID SMPLCUST to return just that project, with Count 1. Because every seeded quote is already a project, the check cannot tell a lookup that filters on ParentID from one that returns every quote matching by name and distributor. That exclusion is the behaviour I want held. Other files in the same work probably touch the lookup, and I should confirm that it does leave ParentID 0 rows out.

The most useful row to add is one that differs from the existing quote only in being no project: QuoteID 7002, 'Sampletest Annex', the same SMPLCUST distributor, and ParentID 0. The name matches "sampletest" under the same case-insensitive matching that already finds 'Sampletest Tower', so only the project condition can keep it out. If I gave it another distributor or a name outside the pattern instead, it would be excluded for the wrong reason and prove nothing. The expected JSON stays unchanged: only Tower with ProjectID 7001, and Count 1. A short comment beside the assertion will say why 7002 is absent.

I still need to check whatever cleanup the test runs on its seeded CHSC_QUOTE rows, so that 7002 is removed as well and reruns do not collide on the key. The row lives in the same setup block as the other inserts, so it runs on the same connection.